Tapping a title in the "continue watching" list starts it from the very beginning, even though the app has already recorded how far the user got. The list should resume each title from the position where the user last stopped. That is the point of continuing to watch. The list should also show the most recently played titles first.

Today `PlayDetailAdapter.open` calls `ActivityLauncher.playAndExit` with the item's id, title and a fixed set of extra arguments. Nothing from the stored play record reaches the player, so every tap starts at zero. The record is already there: `MovieDownloadManager.getInstance().findPlayRecord(id)` carries `playProgress` in milliseconds. So I'll read that and launch via `ActivityLauncher.startVideoPlayer`, which takes a start position, converting milliseconds to seconds with a divide by 1000. I'm not adding a resume parameter to `playAndExit`. The adapter already has a launcher that accepts a position, and the items in this list come from play records in the first place, so `findPlayRecord` should find one. Probably worth a check on whether it can return null for a record removed in the meantime.

Separately, `MainActivity.history()` builds the list in whatever order `getPlayRecords` returns. I'll sort it newest first with `CollectionUtils.sortRecords` before building the beans. A test should play one title twice, seeking to a later position the second time. It should then assert that the stored progress is the later one and that tapping the row resumes the player exactly there.